The method-return patching code finds parts of the parse tree by bare integer node-type IDs: 176, 177, 178, 179, 185, 188, 190 and 206. Nothing on the page says which grammar construct each number stands for. That makes the traversal hard to read and review, and it will break silently if the grammar's numbering ever shifts. The same numbers are also repeated across several patching classes. I want each lookup to refer to its node kind by name, as already defined alongside the parser, so the code reads as "method declaration", "block", "return statement" and so on. Behaviour must not change.

Right now the patcher walks each method in the tree with `findallinclusive`, using literal IDs. It uses 176 for method declarations and 190 for the block. It uses 185 for the result type and 177 for the declarator whose first child holds the method name. It uses 178 and 179 for the formal parameter list and each parameter. It uses 188 for statements, and checks each statement for a direct child of type 206, the return statement. The logic is fine, but anyone reading it has to know the grammar table by heart. The class already implements `Constants`, so named node-type values should be in scope without qualification.

The fix is a mechanical swap of each literal for its named constant: METHOD_DECLARATION, BLOCK, RESULT_TYPE, METHOD_DECLARATOR, FORMAL_PARAMETERS, FORMAL_PARAMETER, STATEMENT and RETURN_STATEMENT. Because the class implements the interface, I use the bare names rather than `Constants.`-qualified ones. Classes like `Scope` that don't implement it need the qualified form and an import. I considered a local lookup table or private static finals in this class. That would only duplicate the mapping again, and the point is one source of truth.

The main risk is a wrong mapping. Each constant's value has to match the literal it replaces exactly, or the patcher will quietly find nothing or the wrong nodes. I still need to check the `Constants` definitions against these eight numbers. The sibling classes, `TestRecursion` and `MethodBodyPatch`, use the same IDs, and `Scope` uses some of them (176 and 177). They should get the same treatment in the same pass so the numbering stays consistent everywhere. I also want to grep for any remaining bare IDs further down this file that these hunks don't touch.

For testing, the key property is identical output. I'd run the return-value patch on a small source file with a few methods. It should include one with parameters, a void method, one with a valued return and one with a bare `return;`. Then I'd confirm the annotated output is byte-for-byte the same as before. A simple assertion that each named constant equals its old literal would also guard against a bad mapping.